The example program that prints the tracking graph for the current branch names its two refs `dev` and `rem`. These names match the old parameter names of `TrackingGraph.create`. Those parameters now have descriptive names: primary, secondary, remote, auxiliary source, access, labels, bisect, cache. The example should use the same vocabulary, so a reader can see which argument is which without looking them up. Behaviour and output must not change.

The example reads the full branch name. If the name starts with `Constants.R_HEADS`, it builds a `GitRef` called `dev`. Otherwise `dev` is null. When `dev` exists, the example looks up the remote-tracking branch through `BranchConfig` and wraps it as `rem`. Both refs go into `TrackingGraph.create` as its first two arguments, and both are used again in the "Branch … tracking …" line. `create` now calls its first two parameters `primaryRef` and `secondaryRef`, and the test helper `build` has also switched to `primaryRef`. Leaving `dev` and `rem` here would make the example the last place still using the cryptic names, which defeats its purpose as documentation.

I rename the locals to `primaryRef` and `secondaryRef` to mirror the parameters exactly. I prefer this over domain names like `localBranch` or `upstreamRef`, because it keeps the mapping to `create` obvious at the call site. The logic stays as it is. The null checks still guard the display-name calls, so a detached HEAD still prints "HEAD" and a missing upstream still prints ", no upstream". No test is needed beyond the example still compiling and producing the same output. `upstream` and `branch` already have clear names, so they stay. The lambdas and arguments passed to `create` are also left as they are.